The job tests for the Mine screens each carry their own private helpers: reading a view's text, reading every row of a list, tapping a row and catching the screen it starts, and finding the SMS code the fake server sent for a password change. The promotion and saunter tests keep near-identical copies, and the copies have drifted in signature and behaviour. Every test class should use one shared set of these helpers from the common test base, so the tests read the same way and a fix lands in one place. The SMS-code lookup should also work for registration codes, not just for password changes.

Today MineJobsTest defines several static helpers of its own. `text(Activity, int)` reads a TextView. `row` draws one adapter row and reads a view from it. `tapRow(Activity, ListView, int)` calls `performItemClick` and then returns `getNextStartedActivity`. `rows(Activity, listId, id)` finds the ListView, waits until its adapter has items, and collects one string per row. There is also a private instance method, `smsCode(String phone)`, which walks `server.store.list("smsCodes")` and returns the `yzm` of the first entry whose phone matches and whose `sendType` is "修改密码". PromotionJobsTest has its own `rows`, `tapRow`, `type` and `text`, and they are not quite the same: its `tapRow` calls `idle()` after the click and this one does not. SaunterJobsTest already calls helpers shaped like `rows(activity, listId, ids...)`.

Keeping one copy per class means the copies differ in small ways, and a test author has to check which variant a class has before using it. AppTest already has `rowText(AdapterView, int, int)` and `rows(AdapterView)`, plus an `until` helper. That makes AppTest the natural place for the rest. I want `rows` to take the list view itself rather than an activity and an id, so it also works for lists that are not found directly on an activity. It should accept several ids and join each row's texts with a single space, which is what the saunter distance rows need. `tapRow(Activity, AdapterView, int)` can reuse the base `tapRow(list, position)` and then return the next started intent, and `text` moves across unchanged. `smsCode` is an instance method because it needs `server`. It gains a `sendType` parameter so registration tests can ask for "注册" codes through the same lookup.

I prefer changing the call sites to `rows(list.findViewById(...), id)` over keeping an overload that takes an activity and an id. Two overloads named `rows` that both take an int after the first argument would be easy to mix up, and passing the view makes it plain which list is read.

In MineJobsTest this means dropping the local `text`, `row`, `tapRow`, `rows` and `smsCode`, along with the imports only they used: JsonElement, JsonObject and ArrayList. The three password steps now pass "修改密码" explicitly. The orders, coupons and collections tests pass the ListView from `findViewById`. The `tapRow(list, list.findViewById(...), 1)` calls need no edit, since a ListView is an AdapterView and the new base method keeps the same argument order. PromotionJobsTest and SaunterJobsTest lose their copies and their unused imports in the same way.

There are a few edge cases to watch. The shared `rows` waits on `rows(list) > 0`, and `rows(list)` returns 0 when there is no adapter, so it still waits for both an adapter and a non-empty list. With a single id the join adds no separator, so the Mine assertions on single names and coupon values still compare equal. The base `tapRow` depends on however `tapRow(list, position)` performs the click, and I should check whether it idles the looper the way Promotion's copy did. The "null when none" promise does not matter for the saunter toast test, which calls the two-argument `tapRow` and checks `getNextStartedActivity` itself. `smsCode` still returns the first match it finds while its doc says "last sent"; the fake store probably holds one code per phone and purpose here, but that needs a look.

No new behaviour is under test, so the check is that the existing tests compile against the shared helpers and still pass. That covers the correct and wrong code on password step 1, the order and collection rows with their row-1 detail intents, and the two claimed coupons listed in order.